While a track plays, the player screen's seek bar and elapsed-time label should advance every second and stop when playback stops. The periodic progress updater still refers to player-screen members and helpers that no longer exist or now mean something else. The activity has moved to a seek bar, a current-time view and per-instance helpers. Progress should track playback again, with or without a seek bar.

The progress runnable reads radio.progressBar and reposts itself through radio.progressBar or radio.blinkView using radio.progressUpdater. It also calls static helpers on Radio91834 (setTimeText, formatTime, syncPlayerUi). The activity now holds a seekBar, a timeCurrentView and a Runnable field progressRunnable. Its progressUpdater is a ProgressTimer that drives the paused-state blink, so posting it as the one-second tick is wrong. The receiver now finds the seek bar and sets its max from audioService.getDuration() when playback starts, in milliseconds like its progress. So I point the runnable at seekBar and progressRunnable, call the instance setTimeText, and format positions through TimeFormatter.format. I keep the runnable's structure rather than folding this into ProgressTimer, because the blink and the tick are separate jobs.

In the no-bar branch, the old syncPlayerUi call becomes updatePlayPauseButtons(audioService.isPlaying()), the same call the service connection now makes. Reposting goes through timeCurrentView, which must exist while playing. A position of -1 still sets the bar to -1 and shows "0:00", as it does now. A test should check that progress and the time text refresh while playing, that nothing reposts once isPlaying is false, and that the no-bar path works.